The PunhalX tests are noisier and less trustworthy than they should be. The trap-expiry scenario reuses the owner from the explosion scenario, even though that player lives in a different level. This means the lifetime check depends on leftover state rather than a clean setup. Health checks across several mobs also stop at the first mismatch and hide the rest. The tests should give each scenario its own owner in its own level, and should report all related health values together when one is wrong.

The expiry case in PunhalXTest builds a new ServerLevel named `empty` but passes in `owner`, the player created for the earlier explosion case in another level. The trap is then placed in one level while its owner belongs to a different one. If the trap's ticking ever looks at its owner, for example their level, distance or whether they are still present, the 6000-tick lifetime check could pass or fail for the wrong reason. I want that scenario to stand alone. I'll rename the level to `quiet` and give it its own player, built with `player(quiet, 0, ItemStack.EMPTY)` the same way the air-placement case builds one. The boundary stays as it is: after 6000 ticks the trap is not removed, and one more tick removes it. That off-by-one edge is the point of the test.

Separately, the hurtEnemy check asserts plain, glowing and stunned health one by one. When damage scaling goes wrong, only the first mismatch shows up. I'll compare a single list instead, 20f, 8f and 8f against the three getHealth values, so one failure message shows all three mobs. The float literals matter because getHealth returns float, and a list of ints would never be equal to it. The owner/away pair after the explosion gets the same treatment with 20f and 20f.

In the air case, the `trap` temporary is only used by assertAt. I'll inline it so no stale variable carries over into later code. Nothing in the production code needs to change for any of this.